On the support screen, the small status dot beside each support request does not reliably match the request's status, because its colour comes from a separate colour value carried on the ticket instead of from the status itself. Users should be able to read the state of a request at a glance: amber while it is still waiting (open), green once it has been answered (pending), and gray when it is resolved or closed. Anything unrecognised should fall back to gray. The same screen also has to keep working with the activity's renamed route state and routing screen.

Right now the dot is drawn by passing `((SupportTicketView) this.payload).statusColor` through `D.g_2.W` into the background modifier. It is unclear exactly what `D.g_2.W` does, but it probably turns a stored colour value into a Compose colour. That ties the dot to whatever colour was put on the view, which can disagree with the `status` string. I want the status string to decide the colour, using the theme's palette, so I am adding a small static mapping in `ScreenContent` that takes the status and returns a `long` from `JikPalette`. I am not moving the colour logic onto `SupportTicketView`. A pure function here keeps the mapping next to the only place it is drawn, and I can test it without Compose. I still need to check whether anything else reads `statusColor` before that field can go away.

The mapping is "OPEN" to amber, "PENDING" to green, and everything else to gray. Writing `"OPEN".equals(status)` with the literal first means a null status safely comes out gray. Matching is case-sensitive, so "open" also comes out gray. That is acceptable only if the backend always sends upper-case values, and that still needs a look.

The routing lambda in the same class also has to follow renames made elsewhere. The activity's route state is now `routeFlow`, which `ActivityAction` clears once the pending route has been handled. The method reference is now built as `ActionDispatcher`, and the scaffold call becomes `RouteUtils.RouteScreen`. The descriptor text "onDestinationChanged(Ljava/lang/String;)V" stays the same and must still match `MainActivity.onDestinationChanged`. Tests should pin OPEN to amber and PENDING to green. They should also check that RESOLVED, CLOSED, null and lower-case "open" all give gray.